The FCM listener service needs to sit under the project's own Firebase base service instead of inheriting directly from the Firebase library class, so shared behaviour lives in one place. Decoding incoming push messages into PushMessageBean must keep compiling and working after the switch.

Right now FcmListenerService extends FirebaseMessagingService directly. It overrides onMessageReceived, builds a JSONObject from the message data, wraps it in a ByteBufferJsonCodecFormat and calls codecEngine.decode with GenerifiedClass.get(PushMessageBean.class), logging "Unable to decode the push message!" on IOException. I want it to extend FcmFirebaseInstanceIdService instead, which probably carries the common Firebase setup. I still need to check that this class is in the hierarchy that provides onMessageReceived, or the @Override will fail. I also need to check how the service is declared in the manifest.

With the new parent, I have not yet compiled the assignment from codecEngine.decode to see whether it still compiles cleanly. The generic result probably isn't inferred as PushMessageBean here, so I add an explicit (PushMessageBean) cast rather than rework the codec signature, which other callers may depend on. A test should deliver a RemoteMessage with valid data and confirm a PushMessageBean is produced, and should confirm that malformed input still hits the IOException log path and returns.